The theming data layer no longer compiles against the current core model. PreferenceHelper now exposes its synced preferences as a property rather than a method. The version-hash persistence also needs to be usable outside its module, as the theme cache is, so wiring code elsewhere can construct it.

PrefVersionHashPersistence is declared internal and calls preferenceHelper.syncPreference() in both saveVersion and loadVersion. PreferenceHelper in the core model probably now exposes syncPreference as a property, so those calls stop resolving. The theme cache beside it moves to property access and getAll2() in the same pass, and the core helpers shift to putString2, getString2 and remove2. Keeping both theming persistence classes consistent avoids one compiling and the other not.

I switch to property access and keep the putString2/getString2 calls and the key as they are. I drop internal so code in other modules can build the class, matching PrefsThemeCache. Behaviour stays as it is. loadVersion always emits Result.success, and the value is null when nothing is saved. That suits the API's If-None-Match header now being nullable. A test should save a version and read it back, and check that an empty store yields success(null).